The member area tests repeat geometry code that the player tests already have. MemberAreaTest keeps its own way of finding where a view sits on the 1920 x 1080 screen, returning a bare int array read by index. It also measures and lays out the decor view at 1920 x 1080 by hand. PlayerHost does both things privately for its own checks. Two copies can drift apart, and the [2] and [3] indexes are hard to read. The member tests should share one screen layout and one on-screen position helper with the player tests, and their assertions should read by named edges.

In MemberAreaTest a static onScreen(View) fills an int[2] from getLocationOnScreen and returns {left, top, right, bottom} as an int array. theHistoryCardsStandApartAndTheOrderCardFitsTheScreen also measures the decor view with exact 1920 x 1080 specs and lays it out at 0,0,1920,1080. PlayerHost has the same measure-and-layout code inside apart(). Its private onScreen already returns an android.graphics.Rect built the same way. So the duplication is real, and the Rect form is the clearer of the two.

I'll move the layout step out of apart() into a public PlayerHost.layOut(View). It takes the root view and does the 1920 x 1080 measure and layout. apart() will call it on the panel. I'll also make PlayerHost.onScreen public. I considered keeping the int-array helper in the member test and only sharing layout, but then there would still be two position helpers with different return types. Sharing the Rect version lets the asserts say first.right <= second.left instead of first[2] <= second[0]. The member test then imports onScreen statically, drops its own copy, and calls layOut on the decor view. layOut goes through getRootView, and the decor view is probably its own root, so the result should be the same as before.

Each index maps one-to-one: [0] becomes left, [1] top, [2] right, [3] bottom. The history-card check stays first.right <= second.left && second.right <= 1920. The left-menu check becomes .right <= first.left. wholeInView keeps list.top <= at.top && at.bottom <= list.bottom && list.bottom <= 1080. The order-card check folds into one assertTrue on .right <= 1920. After requestFocus and idling the looper, the test still calls screen.layout(0, 0, 1920, 1080) directly without re-measuring. That behaviour is unchanged, and I'll keep it as is. Other tests that call apart() should behave the same, since layOut does the same work on the panel's root.

No new test is needed. The existing assertions pin the same bounds as before, only read through Rect fields. I should check that the tests elsewhere that use apart() still pass with the shared helper, and that nothing else relied on onScreen being private.